The age/gender survey screen no longer builds against the current shared base fragment and flow-item APIs. It still calls the old progress show/hide helpers and reads the age-group item through the old id accessor. It should compile again and behave as before: map the selected age group correctly, and show and hide the loading indicator around each survey update.

In AgeGenderSurveyFragment, ageYearsForItem switches on item.getId() to turn the chosen FlowItem into an age in years. The survey update path calls showProgressDialog() before sendSurveyRequest when the update finishes the step, and hideProgressDialog() in both handleUpdateError and applySurveyResult. The shared API these calls depend on has moved: the base fragment's progress helpers are now showProgress/hideProgress, and the age-group identifier on FlowItem is read through getItemId(). Sibling fragments such as GenderSurveyFragment and FavouriteHotelListingFragment are moving to the same progress names. AddressPickerFragment's own showProgress/hideProgress become public, probably so they do not clash with the base-class methods.

I will make a direct rename at each call site and leave the control flow as it is, because the behaviour should not change. I still need to check that getItemId() returns the same age-group values the switch cases expect. Otherwise every age would fall through to 0. A test should confirm that each age-group item maps to its age in years. It should also confirm that the progress indicator is hidden after both a successful update and a failed one.